The telemedicine appointment screens are built twice: once by the fragment screen factory and once by a hand-written starter inside the app's component wiring. The factory cannot stand in for that starter, partly because its not-available-doctors screen takes the wrong parameter type. There should be one source for these screens, so they cannot drift apart.

Right now FragmentScreenFactory implements TelemedScreensStarter. Each of its methods returns a ScreenLaunch whose lambda builds the fragment only when it runs. Its notAvailableDoctorsScreen takes ErrorDetails. Meanwhile AppComponents.getTelemedScreensStarter returns an anonymous AppointmentScreensStarter that builds the same fragments itself, and its notAvailableDoctorsScreen takes NotAvailableDetails. Because the factory's types do not match that interface, the wiring cannot simply hand the factory out, and the two copies can diverge. For example, the ids differ: "NotAvailableDoctors" in the wiring versus "NotAvailableDoctorsScreen" in the factory.

I plan to make the factory implement AppointmentScreensStarter and take NotAvailableDetails. The wiring can then return one lazily created factory instead of keeping its own copy, which removes the duplication rather than patching it. A few things still need a look. NotAvailableDoctorsFragment.create should accept NotAvailableDetails, which the wiring's use of it suggests. RulesFragments now reads TelemedAppointmentScreen, so the factory's rules screen must pass that type through. Callers that still build ErrorDetails for this screen, and any other implementers of TelemedScreensStarter, also need checking. A test should pin that getTelemedScreensStarter returns the factory, that each screen opens the expected fragment with its params, and that the screen ids match whatever depends on them.